The diary app builds its network requesters through its own app-level factory, DiaryRequesterFactory, while the shared service library already has a requester factory in com.qualerel.lib.serv.net.frame. That leaves two parallel ways to make a Requester from a context, a WebService and a request body. Call sites such as the home fragment, the about screen, the loading screen, password reset and account query should all go through the library's factory. Then there is one code path to maintain, and request construction matches the rest of the library's networking.

Today every call site in HomeFragment builds its Requester with DiaryRequesterFactory.create(context, webService, reqBody). That covers the subject list, the travel list, the like request in the adapter and the open-ad fetch. The library already has RequesterFactory in com.qualerel.lib.serv.net.frame, the package where WebService sits, and I'm relying on it exposing a create with the same argument shape. The app's wrapper is only a second entry point for the same job, so I'll swap callers over to the library factory.

The swap is mechanical. I replace the import and change each DiaryRequesterFactory.create call to RequesterFactory.create, passing the same arguments. The request bodies, WebService parameters, listeners, and the choice between mService.request and sendRequestWithNoDialog all stay as they are. The same treatment applies to DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity and AboutActivity, plus any other callers I find by searching for DiaryRequesterFactory.

The risk is behavioural rather than syntactic. If DiaryRequesterFactory added anything on top of the library's factory, moving to RequesterFactory would silently drop it. That could be diary-specific headers, a different base URL, signing, or default body fields. I still need to read both factories and confirm they produce equivalent requesters before deleting the app class. If there is a difference, the library factory has to be configured to cover it.

A check should exercise a few representative requests and confirm they reach the same endpoints and parse as before. Good candidates are the travel list with projectId and appVersion, the version check, and the member info query. The share call in NewWebViewActivity passes a null listener, so a failure there would go unnoticed. That one is worth watching specifically.